In the category screen, the field holding the list adapter is named `nineContentListViewAdapter`, which is a misleading name with nothing to do with categories. The same stale name appears in the category info fragment. The fields should have names that match the adapter they hold, so the code reads clearly to whoever maintains it.

In CategoryActivity the field of type CategoryContentListViewAdapter is called nineContentListViewAdapter. The HANDLE_PRODUCT case of the handler assigns it and passes it to lv.setAdapter when categoryTeamBeans is non-null. The name "nine" is unclear here and does not describe the type or the screen. I'll rename it to categoryContentListViewAdapter so it matches its class. This is a pure rename. The null check, the hiding of linearLayoutPB and relativeLayoutPB, and the listener setup all stay exactly as they are.

CategoryInfoFrg carries the same name on a CategoryInfoListViewAdapter field, so I'll rename that one to categoryInfoListViewAdapter at the same time to keep the two consistent. The field is private in both places, so every reference is probably local to its own file. I still need to check the rest of each file for any other use of the old name. No behavioural test is needed. The check is that both files compile and the category lists still load.